The callbacks on the goods list filter listener have parameter names that don't match what the filter view actually passes. The filter confirmation claims to deliver lengths and weights, and the start/end callbacks call the place text an "id". Please make the names describe the real values so the forwarding to the presenter can be read and checked, without changing behaviour.

In filterListener, onFilterConfirmed names its four parameters minLength, maxLength, minWeight and maxWeight. It forwards them to applyFilter as the third, fourth, first and second values. The filter is really about vehicle type and length, so the likely real values are typeName, lengthName, typeCode and lengthId. onTransSelected uses the meaningless names s and s1. onStartSelected and onEndSelected call their first argument id and their second name. The address listener elsewhere passes display text first and a code second, calling onStartSelected(address, code), so those names are backwards. I'll rename the parameters to typeName/lengthName/typeCode/lengthId, typeName/typeCode, and start or end plus xzqs for the code. xzqs is an unclear name, but it is kept for the code argument.

This is purely a rename. Every call has to keep its current argument order: applyFilter gets the third, fourth, first and second values, and selectTransport, selectStart and selectEnd get the second value and then the first. I'm not reordering anything to fit a "nicer" signature. That would silently swap codes and labels going into the presenter. The presenter's own parameter names probably deserve the same check. A test should pin down that the presenter receives identical values in identical positions for each callback.